The click listeners on the settings screen have names that do not describe what they do. The handler on the two back buttons is called as if it checked for updates, and the SD backup and import entries use vague "option one/two" names. Maintainers want names that say what each button does, so the wiring is easy to read and check. Nothing the user sees should change.

In SettingsActivity, a single CheckUpdateClickListener is shared by btnBack and btnBack2. Nothing about those buttons suggests an update check, so the name misleads anyone reading the wiring. btnSDBackup uses SettingsOptionOneClickListener, which calls activity.flipSettings(1). btnImport uses SettingsOptionTwoClickListener, which calls flipSettings(2). The numbers say nothing about which page opens. I'm renaming the classes after their role: SettingsBackClickListener, SdBackupPageClickListener and ImportPageClickListener. MainActivity's SecondaryActionClickListener and RefreshClickListener get the same treatment, becoming NewNoteClickListener and SaveEditClickListener.

The two page listeners differ only in their integer, so one listener taking the page index would also work. I'm keeping separate classes because they fit the existing one-class-per-action pattern and keep the change a pure rename. The easy mistake is mixing up the indices during the rename. The SD backup button must still flip to 1 and import to 2. Because the old "one" and "two" files are being repurposed, each file's body has to carry the right index for its new name.

I also need to update every other reference to the old names; compiling will catch any I miss. A test should check three things: the SD backup entry shows page 1, the import entry shows page 2, and both back buttons behave as before.